The static helper on CodeReminderActivity that logs the outcome of a code-reminder request is called sendReminderEvent. That name reads like it sends the reminder itself, not that it records an analytics event. It should be renamed to say it tracks that a reminder was requested, and every call site should use the new name.

ReminderCallback reports to CodeReminderActivity.sendReminderEvent in two places. On success it passes an empty string and the email, after swapping which views are visible. In onError it passes the error message and the email, after hiding the loader and before showing the server error toast. The helper sounds like it dispatches the reminder, but it only records that one was requested and how it turned out. So I'm renaming it to trackReminderRequested, which matches what it does.

I keep the arguments and the order of calls as they are. Only the name changes, so the logged data stays the same. I probably won't add a wrapper or overload under the old name, since that keeps the confusing name alive. The method itself and any other callers in CodeReminderActivity or elsewhere still need a look and an update. A test should check that success logs an empty error string and error logs errorMsg, both with the email.